The unit AI no longer builds against the current entity, stats, steering, path-grid and shooter APIs. Several accessors it relies on were renamed, and the rotate-to-target helper no longer hands back an action with a validity flag; it reports a rotation outcome instead. Building AI is being moved to the same API. Unit AI must follow, so the game compiles and units keep choosing targets as they do now: prefer hurt, rallying, targetable units close by, then widen the search, and retarget when the target is lost. Target selection, healing priorities and retargeting must not change.

The targeting code walks four tiers of candidates. First it looks at hurt, hostile, targetable, rallying units within 10 of the unit's bounds, taken from the owner's own units and its allies. Next come any rallying targetable units within 10 other than itself. Then hurt rallying targetable units at any distance. Last comes anything targetable and rallying. Before any of that, the flag `validTarget` decides whether a new search is needed at all. The name is misleading: it is true when there is no cached target, or the cached one is dead, at full health, or no longer targetable. All of these tests read health through the old accessor on `BarracksBuilding`, and the full-health and hurt tests compare it with `getMaxHealth()` or with `UnitStats.getMaxHealth(type, count)`. Those members are now `getHealthRatio()` and `UnitStats.getHp(type, count)`, so every tier breaks on them.

I plan a mechanical rename and nothing more. I'll keep every comparison operator, the 10-unit distance bound, the key check that stops a unit picking itself, and the tier order exactly as they are. The per-tier conditions have no shared helper, so each copy has to be edited by hand. I won't fold them into one predicate here, because that would mix a behaviour-neutral port with a refactor. The building AI is getting the same literal treatment, and matching it keeps the two files easy to compare. One thing still needs a look: despite its name, `getHealthRatio()` is compared against absolute maximum health. I should confirm what it returns before I trust these comparisons to mean what they did.

The rotation step is the one change that touches meaning. `EntityBehaviors.rotateToEntity(unit, target, 9999.0F)` used to return a `SimAction`, and the attack was set only when `isValid()` held. Now it returns a `RotationState`. The nearest equivalent is to go ahead with the attack whenever the state is anything other than `CANT_ROTATE`. That is how the building AI handles it, so unit and building attacks start under the same rule. I need to check that no other state means failure. If one does, treating it as success would start attacks that used to be skipped.

In the path-tweaking branch, the end point comes from the last action in the sequence, when that action is a `SteeringBehavior`. It now reads through `getTarget3()`. The free-corner check reads `PathNode.entityA` where it used to read `occupant`. I'm assuming `entityA` carries the same meaning, "something occupies this tile". It probably does, since the building AI makes the same swap, but I'll confirm it on `PathNode`. In `onTargetLost`, the current action comes from `getCurrentAction()`, and the shooter's target from `getTarget2()`. The reference-equality test against the lost target stays as it is. If `getTarget2()` returned a different kind of object from the old `getTarget()`, that test would silently stop matching, so its return type needs checking.

Any other caller of the old names elsewhere in the project will have to move too. The compiler will find those. It won't find a semantic mismatch behind a renamed accessor, and that is where the risk lies.

Tests should pin the behaviour, not the names. A unit with a hurt, rallying, targetable neighbour within 10 should pick it ahead of farther or unhurt units. A unit whose cached target is alive, hurt and targetable should keep it. A cached target at full health or dead should force a new search. When rotation is impossible, no attack action should be set. When a shooter's target is lost, the unit should retarget, but it should keep its action if it is shooting at some other target.